When a batch of elements is added at once to an observed OSet, observers should receive exactly one DSInitEvent for the whole batch. They should not also receive a separate event for each element. Duplicate events distort anything built from the event stream, such as traces of algorithm runs.

Today `OSet.addAll` delegates to `super.addAll` and sends a `DSInitEvent` carrying the full input when something changed. The inherited bulk add probably calls `add` for each element, which dispatches to OSet's own `add` override. That override presumably notifies per element, so observers see extra events ahead of the batch event. I'd rather not change `add` or add a flag to suppress its notification. Instead, `addAll` can call `super.add` for each element directly, which bypasses the override and sends no per-element event. Folding over the elements works, as long as `super.add(e)` is evaluated before `|| changed`. That way the short-circuit never skips an insertion, and the result is true if any element was new.

The existing behaviour of the notification stays as it is. An empty or all-duplicate batch sends nothing, and the event still carries the whole input, not only the new elements. The comment needs updating to say this. A test should attach a recording `Observer` through `initObservation`, call `addAll` with two new strings, and assert that the only event recorded is a single `DSInitEvent`.